On the forgot-password screen, a user can request a code for one phone number, then type a different number and still reset that other account's password with the code. The reset should only go through for the number the code was actually sent to.

Right now PwdForgetActivity keeps only the codeBean returned by CodePresenter. At submit time it checks that the typed code matches codeBean?.code, but it never checks which number the code was sent to. The phone field is read again at submit, so if it is edited after the code arrives, the reset targets the new number. There is also a smaller issue: a codeBean from an earlier request survives a new request. I plan to record the trimmed phone number in a field at the moment getCode is called and clear codeBean at the same time. Validation then rejects the reset, with its own toast, when the current phone text differs from that recorded number. I'm not going to lock the phone field after sending, because the user can reasonably correct a typo and request a new code.

The new check comes after the code comparison, so a wrong code still shows "验证码不正确". The bind-phone screen has the same flaw and needs the same fix. Tests should send a code to one number, switch the field to another, see the mismatch toast, and confirm the stored password is unchanged. Switching back should then succeed.